When a ViewPagerIndicator is given a different ViewPager after the first call to setViewPager, it redraws once for the new pager but stops following its page changes. The old pager still drives it. Swapping pagers should make the indicator track the new pager only.

Right now setViewPager stores the pager and calls refresh, which reads the pager directly, so the dot count is correct right after the call. The pageChangeListener, though, is built and added only while it is still null, that is on the first call. Any later call with a different pager leaves the listener on the first pager. Scrolling the new pager then does nothing to the indicator, and the stale pager keeps pushing updates into it.

I'll keep one listener instance and keep first-time creation as it is. Before overwriting the field, I'll save the previous pager. On later calls, if the pager has actually changed, I remove the listener from the old pager when there is one and add it to the new one. If the same pager is passed again, only the refresh runs, which avoids adding the listener twice. Passing null would still reach addOnPageChangeListener, as it already does on the first call.

Tests should cover two cases. After switching pagers, scrolling the old one must not change the indicator and scrolling the new one must. Setting the same pager twice must call back only once per page change.